When a member tries to remove a card and the shop refuses to unbind it, the member card manager screen shows no proper feedback. The confirmation simply ends and the card stays bound. The member should get the unbind-failure popup instead, so they understand the card was not removed. The card list should stay unchanged.

In MemberCardManagerFragment the view model's events are wired up one by one. unbindEvent runs UnbindSuccessHandler with CardUnbindStabilityHolder, and unknownEvent shows the sendcode_error_msg toast. Nothing observes unknownDialogEvent, which is probably what the view model emits when the server rejects an unbind. So that outcome is silently dropped. I plan to observe unknownDialogEvent with viewLifecycleOwner, in the same place as the other observers, and run UnbindFailPopupAction for this fragment with MemberCardStabilityHolder. I'm reusing the existing popup action rather than falling back to a toast like unknownEvent, because a failed unbind deserves the dedicated failure dialog, and the dialog exists already. I still need to confirm that the view model fires unknownDialogEvent only for this failure case, so the popup doesn't show up for other errors.

The test should open removable cards without transfer and trigger removal of B200300400. It should make the backend keep the card bound, then confirm. It must wait until a new NormalCustomDialog replaces the confirmation popup. That dialog should show the member_card_manager_unbind_fail_popup_title text, and the bound cards should still be B200300400 and A100200300.